ConfirmDialog refers to its layout, its views and the cancel label by raw integer literals like 2130903070 and 2131361948. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated, which leads to wrong views or crashes at runtime. The dialog should refer to the cancel string, the simple-dialog layout and each button, text and icon view by their symbolic resource names, so the code stays readable and correct as resources change.

Right now ConfirmDialog loads its secondary label with getString(2131492933) and inflates layout 2130903070. It looks up the title TextView, the primary Button, the secondary Button and the ImageView by bare ids. That only works while the generated resource table keeps exactly those values. Nothing at compile time ties a literal to the resource it is meant to be, so any shift in ids would hand back the wrong view or null. The fix is to import com.evladex.R and replace each literal with its name: R.string.cancel, R.layout.custom_simple_dialog, R.id.dialog_text_view, R.id.dialog_button_positive, R.id.dialog_button_negative and R.id.dialog_iv_line. I could pull the numbers out into local constants, but that keeps the fragility. Using the generated R fields lets the build check each reference.

Behaviour should stay identical. The secondary button and icon are still looked up and made visible only when secondaryListener is non-null. I still need to check that each name resolves to the same resource the old number did, especially the negative button versus the line icon, whose ids are adjacent. LoginDialog, LoadingDialog, ItemDetailDialog, EmptyAlertDialog and BlacklistAdapter get the same treatment. A test should show the dialog both with and without a secondary listener. It should check that the title and button texts are set, that the cancel label comes from R.string.cancel, and that the icon and secondary button appear only in the two-button case.